The section adapter that shows a section's columns as a horizontal pager does not build against the current app modules. It still uses the old package locations for the pager widget and the section model, and it hands a tracking flag to each page that the adapter itself never holds. Callers need to set that tracking flag on the adapter, as they already do for the other home adapters, so page clicks keep reporting correctly.

Today ActivityItemAdapter imports RecyclerViewPager and SectionBean from the com.baidu.finance packages. In onBindViewHolder it calls adjustAspectRatio on the pager with the section type, builds a TemplateAdapter, and copies spmFlag into it. As far as I can tell the class never declares spmFlag, so that assignment cannot compile. The sibling adapters in this package (HeaderItemAdapter, HomeNavigatorSpanAdapter, InvestmentSingleRecommendAdapter) are being moved the same way: imports go to com.sylara.finance and home.cards, and each gains a public StatParams spmFlag that callers set.

I declare a public StatParams spmFlag to match those siblings, so whatever fills in the flags on the section adapters can treat this one the same way. That keeps the "pages inherit this section's tracking flag" behaviour. I also add a public String extendInfo beside it, probably for extra tracking context. Nothing reads it here, so its users still need a look. The imports point at com.sylara.finance.adapters.views.RecyclerViewPager and com.sylara.finance.app.model.SectionBean. The pager in that package exposes setupForTemplateType instead of adjustAspectRatio, so the call changes. It still runs before the TemplateAdapter is attached and gets the same section type and context.

If spmFlag is left null, TemplateAdapter gets null, as it would from any unset caller. The siblings fall back to empty strings in that case, and TemplateAdapter should probably do the same. A test should bind a section and check that the TemplateAdapter carries the same spmFlag instance, including null. It should also check that the pager is set up for the section type before its adapter is set.